The driver-side order tests only cover the path from a waiting order up to the pay reminder. Two common driver flows have no coverage. The first is opening the "my orders" list, picking a paid order and rating its passenger. The second is cancelling an accepted order with one of the driver cancel reasons. Both flows talk to the backend stub and move across several screens, so a regression would go unnoticed. I want end-to-end tests for both. They should confirm that the backend records the right result and that the order screen updates afterwards.

Today DriverOrderTest seeds an order through AppHost.waitingOrder, drives the detail screen and ends once o.payRemind flips after the action button is pressed. Nothing exercises DriverOrderListActivity. Nothing covers the comment screen reached from a finished order or the driver's cancel path with its reasons list. These are the flows I want pinned. I will seed the state directly on the ApiStore.Order (driverId set to the logged-in driver, status set to ST_PAID or ST_ACCEPTED) and not replay the whole trip. That keeps each test focused on one flow.

For the rating flow I open the list activity the way the driver home does. Its list is a PullToRefreshListView, so I click through getRefreshableView() and offset by getHeaderViewsCount(), because the refresh header is probably counted as a row. Once "王府井" appears I click the first real row. AppHost.next gives me the detail, and I wait for order_detail_fragment_item_7, the rate entry, to be present and visible. I capture the intent from peekNextStartedActivityForResult before moving to the comment activity, set five stars and send. The backend should then have o.driverCommented set, and store.comments should hold a comment whose toUserId is the passenger. The part most likely to hide a bug is the return trip. I feed the result back with receiveResult, wait until item_7 is a different view instance (that shows the detail reloaded), idle briefly, and assert the rate entry is no longer visible. Checking only the flag would miss a screen that still offers a second rating.

For cancellation I start DriverOrderDetailActivity_ with OrderActionHelper.createDetailIntent, matching how openDetail launches it, and wait for "到达上车点". The cancel menu item behaves oddly: the first tap appears to only fold the order panel away, and a second tap opens the reasons screen. Rather than smoothing this over, the test states it. After the first click I assert that no activity was started, then I click again. In the reasons screen I wait for reasonContainer to fill, pick child 1 and not 0 so that a fixed reason index would show up as a mismatch, and press btnCancel. I wait for ST_DRIVER_CANCELLED and for the reasons activity to finish. Then I compare o.cancelReason with store.driverCancelReasons.get(1), and finally wait for the "到达上车点" action to disappear from the detail.

Edge cases come mostly from timing. Loads are asynchronous, so every load is awaited with AppHost.waitFor instead of a bare assert. The only exception is the short idle before the final visibility check, where I expect a change to be absent rather than to appear. Tapping the header row by mistake would open nothing, which is another reason for the header offset. I leave a print of the detail texts at the end of the cancel test to make checking the post-cancel screen easier.

Other parts still need a look. The stub ApiStore must expose ST_PAID, ST_DRIVER_CANCELLED, driverCommented, comments with toUserId, driverCancelReasons and cancelReason, and its endpoints must set them. Related passenger, verification and settings tests are being extended alongside this, so the shared AppHost helpers probably need to support all of them.